TaskUtils identifies custom field types by comparing against bare numbers such as 80, 90, 5, 6 and 7. The same magic numbers appear in the dialog and custom-field utilities. A reader can't tell which number means email, link, phone, circular or multi-choice without cross-referencing. We want the type checks to read by name, with the behaviour left unchanged.

Today isCircularOrMultiFieldsType returns true when fieldType equals 80 or 90. isPhoneEmailOrUrlFieldsType returns true for 5, 6 or 7. Nothing in these methods says what those codes stand for. The same raw literals are also repeated in AlertDialogUtils (7 for phone, 5 for email) and CustomFieldUtils (4 for number, 80, 90, and 2 for date-time). The codes already have named constants in CustomFieldHelper under the helper package, so I'll import that class and compare against CIRCULAR_CHOOSER_ITEM_COL_TYPE_80, MULTI_CHOICE_ITEM_COL_TYPE_90, EMAIL_ITEM_COL_TYPE_5, LINK_ITEM_COL_TYPE_6 and PHONE_ITEM_COL_TYPE_7. I'll make the same swap in the other two utilities. Writing new local constants in TaskUtils would only spread the definitions further.

One subtlety is that fieldType is an Integer. Comparing it with == against an int constant unboxes it, the same as before, so a null fieldType still throws. I'm keeping that exactly as it is, because the aim is readability with identical results. I should confirm the helper constants are primitive ints whose values match the old literals. A test should check that 80 and 90 return true for the first method, 5, 6 and 7 return true for the second, and neighbouring values return false.